Callers can only ask whether a user has Pro or Business access, and that is also true when access comes from a team or school grant. They cannot tell whether the user actually bought a Pro or Business plan, or is still in a trial that was recently purchased in the store. They need to make that distinction.

Today `isProUser` and `isBusinessUser` pass straight through to `userManager`, so they report the tier however it was granted. The manager already exposes `getCurrentPlan()`, whose `type` reflects the plan bought with the licence. Comparing that type against `Plan.Type.Pro` and `Plan.Type.Business` gives subscription checks that stay separate from the tier flags. I leave the existing flags unchanged because other code probably relies on their broader meaning. For the trial, `HistoryPurchaseRepository` already stores the trial purchase time for `isWithinChurnWindow`. I give it a sibling check for whole days 0 through 13 after that time. The manager reaches it through `MKEnvironment.current.historyPurchaseRepository` instead of building a new repository from a `Context`.

There are edge cases. If no time is stored, the stored value is 0 and the check returns false. A time more than a day in the future gives a negative difference, which also returns false. Tests should cover these cases:
- day 0 is inside the trial
- day 13 is inside the trial
- day 14 is outside it
- a missing timestamp is outside it
- a team-granted Pro user is not reported as having a Pro subscription

The call sites that should use the new checks still need a look.